The password validation in AccountViewModel is hard to read. validatePassword keeps the password in a variable named str and the three character-class results in z, z2 and z3, so a reader has to trace the loop to learn which flag means lowercase, uppercase or digit. I want these locals to have descriptive names so the method can be reviewed and changed safely. The validation behaviour and the resulting CheckEmailCodeUiState must stay exactly the same.

validatePassword reads getPassword1() into str and walks it character by character. z3 becomes true once a digit is seen. z becomes true for a letter that is lowercase, and z2 for a letter that is uppercase. It then returns a copy of the state with those three flags. The length check passes at str.length() >= 8, and the match check needs a non-empty password that equals getPassword2(). The names carry no meaning, and the order in which they go into copy (z, z2, z3) differs from the order they are updated in the loop. That is exactly where a mix-up could slip in.

I'll rename the locals to password, hasLowercase, hasUppercase and hasNumber. I'll leave the logic alone: the loop stays, the OR-accumulation stays, and the argument order into copy stays. This is meant to be a pure rename, and merging the conditions or switching to streams would make it harder to check. The hardest thing to get right is the positional mapping into copy. The sixth, seventh and eighth arguments must remain lowercase, uppercase and digit, in that order. The existing comments still fit, including the one saying that letters with no case count as neither lower nor upper. The local charAt that holds each character can stay as it is.

Other classes are getting similar parameter renames, but nothing outside this method depends on these locals. A test should pin down the behaviour: "Abcdefg1" sets all three flags and passes the length check, an empty password leaves every flag false, and both the length check and the password match are reported correctly.